Procedure collections use inconsistent names for their setup and teardown entry points. Some use declareGlobals/terminate or declareGlobalVariables/terminate, others use declareCollection/terminateCollection. Project classes therefore have to track which pair each collection uses. I want a single naming convention across all collections so calls stay uniform and collections can be moved or reordered safely.

In initCollections, GWDCPCOL_OUTILS and GWDCPCOL_LOCALISATION are set up with declareGlobals and torn down with terminate. SERVER and ANDROID use declareCollection and terminateCollection. A comment warns to keep each pair together when moving a collection. The bodies are identical in shape, bracketing initDeclarationCollection/finDeclarationCollection and initTerminaisonCollection/finTerminaisonCollection, so only the names differ. I'll rename the methods in the OUTILS and LOCALISATION classes to declareCollection and terminateCollection. Then I'll update both the init and termination lists here and drop the warning comment, which no longer applies. I'm renaming rather than adding aliases so no second name lingers.

The same mismatch exists in the BaaS project. GWDCPCOL_BAAS and GWDCPCOL_GPU_WM use declareGlobalVariables, and GPU_WM uses terminate. I'll rename those too, along with their callers, and update the javadoc and static-initializer comments that name the old methods. The reverse teardown order stays unchanged. Any other callers of the old names still need a search. Compiling the projects is the main check. A test could assert that every collection exposes declareCollection and terminateCollection.